In MyDetailActivity, the popup menu draws its divider lines wrongly once it has enough entries: the last divider slot points at the fifth divider again, so the sixth divider never appears. Separately, the WebView is detached during teardown but is never released, which holds onto its resources. Both should behave correctly.

The popup code builds a dividerIds array and makes the first popBeans.length - 1 dividers visible. The array's last entry repeats R.id.divider5 instead of R.id.divider6. With six gaps to fill, index 5 resolves to divider5 again, which is already visible, and divider6 stays hidden. The fix is to point that slot at R.id.divider6. The layout probably already defines divider6, but I should confirm it, or findViewById returns null. Nothing here guards against more than seven beans overrunning the array, and this change does not address that.

In teardown, the code clears the cache, loads about:blank, removes webView from contentLayout and sets it to null, but it never calls destroy(). I'll call webView.destroy() after removeView and before nulling it, since destroying a WebView that is still attached is discouraged. A test should open a popup with seven entries and check that all six dividers are visible.